The click listeners for the flow-warning dialog and the search-history dialog switch on raw -1 and -2 for the dialog buttons. A comment has to explain what those numbers mean. The switches should name the positive and negative buttons directly, so readers don't need to decode magic numbers and behavior stays the same.

In FlowWarningDialogListener.onClick, the switch on `which` uses the literals -1 and -2. A comment explains that -1 is BUTTON_POSITIVE and -2 is BUTTON_NEGATIVE. The positive branch dismisses dialog 1, stores SAVE_FLOW_SETTING as true, commits, calls setupTabsFromIntent, and then deliberately falls through into the negative branch. DialogListener in the search screen uses the same literals: the positive button clears the search text and history, and the negative button reloads the history.

I'll use DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE in both switches. These are the constants the comment already names, so values and control flow don't change. It is a readability fix, not a behavior change. I'll trim the comment to drop the number mapping and keep the fall-through explanation, because that intentional fall-through is still surprising and a later reader could "fix" it. The constants are compile-time, so they work as case labels. The existing behavior is the thing to pin down: pressing positive still runs both branches, and pressing negative runs only the second.